When the package server answers an update request with "cannot_update", the service retries with a general update. If the general update is refused the same way, it retries again, so each refusal triggers one more request without end. A refused general update should stop and return the service to idle.

Today the error handler in doUpdateRequest checks only whether errorType equals "cannot_update" and then calls doUpdate(false). The fastUpdate flag that doUpdateRequest receives is ignored here. So a general request that gets cannot_update simply issues another general request, and a server that keeps refusing causes an endless chain of requests. The existing comment even describes this. The fix is to make the retry depend on fastUpdate: only a refused fast update falls back to a general one. A refused general update falls through to the else branch, which probably leads to idle given the comment's intent; I still need to check that.

Because the value is read inside the anonymous callback, fastUpdate has to be declared final in the signature. The comment should be rewritten to describe the new behaviour. A test should pin down that a fast update refused with cannot_update sends exactly one general retry, and that a general update refused with cannot_update sends no further request.